POIWithLinks, the holder that pairs a POI with its link items, has no Room annotations today, so it has to be filled by hand. It should load straight from a Room relation query, matching POI link items through the POI-to-link-item junction table.

Right now POIWithLinks is a bare data class. Its doc comment says it has no Room annotations and is filled by hand rather than by a relation query, with both fields nullable. Room cannot hand it back from a @Transaction query because nothing marks poiEntity as embedded or linkItemList as a relation. POI-to-link-item is a many-to-many join through PoiLinkItemCrossRef, so a plain parent/child column match won't work. I'll mark poiEntity as @Embedded and add a @Relation from the POI's shortId to LinkItem's id, associated by a Junction on PoiLinkItemCrossRef's poiId and linkItemId.

That follows the same shortId-to-id junction pattern I'm applying to POIWithAll, POIWithPictures, the trip and route holders and three of the cabin holder's lists, so the wrappers stay consistent. I still need to confirm that the column names match the entities. That means shortId on POIEntity, id on LinkItem, and poiId and linkItemId on the cross-ref. I also need to confirm the cross-ref is registered in the database and that the DAO query returning this type is annotated @Transaction. The doc comment now contradicts the code and should be rewritten. A test should insert a POI, link items and cross-refs, then check that only the linked items come back. It should also check that a POI with no links gets an empty list.